In the monthly sign-in list, the rotating icon animation misbehaves when rows are recycled. A row can show a different ImageView, and its animation then stops instead of spinning. A recycled view can also keep spinning or stay tilted for another day's state. Each day should spin only when it should, with no stale rotation left on reused views.

Right now, when a position already has an animator in animMap and the bound ImageView differs from the animator's target, I only reassign target and never call start(). That branch leaves the new view still, while the same-view branch restarts the animator. In the branch where a position should not animate, I cancel and remove only the entry keyed by that position. But a recycled ImageView may still be the target of an animator stored under some other position. That animator keeps rotating this view, or leaves it tilted, even though the row it now shows should be idle.

The fix is to call start() right after retargeting, so both paths behave the same. In the idle path, after the per-position cleanup, I also drop every animMap entry whose target is this view. I cancel each one as it goes and reset view.rotation to 0f only if something was removed. Matching on target rather than on position is what handles the cross-position reuse. I wrap this scan in synchronized(animMap), probably because the map can be touched during binding while animators run. A test should recycle one ImageView from an animating position into a non-animating one and check that no animator still targets it and its rotation is 0. It should also rebind an animating position with a new view and check that the animator is running on that view.